Several Robolectric test classes each carry their own copy of small screen helpers: tapping a view and idling the main looper, reading a TextView's text, and finding the next started activity of a class. The copies drift and clutter the tests. One shared home should serve all tests, including the walkthrough test.

WalkthroughTest taps the sign-in button through Screens.click. Screens is a package-private class in the signin package. Its click method calls performClick and then idles the main looper. ProfileTest has its own identical copy of that method, and SessionJobsTest has a variant that takes an activity and a view id. The looper idle matters because ButterKnife's clicks are debounced until the looper runs. The text readers are duplicated in SignUpTest, ProfileTest and SessionJobsTest, and nextStarted is duplicated in TicketsTest and ClubDetailTest. AppTestSupport is already the shared test helper that WalkthroughTest uses for signIn, so I move these helpers there.

I could make Screens public instead, but it belongs to the sign-in tests. In WalkthroughTest I switch both button taps to AppTestSupport.click. Screens keeps latestMessage and the city choice, which now taps rows through AppTestSupport.click. SessionJobsTest's click(activity, id) becomes a thin wrapper. Tests that used to import text from it import the shared one. The behaviour of every test should stay the same.